Only the grid and detail test classes clear AQuery's pending image loads before each test, and screens brought up during a test are never ended. Leftovers from one test can then stall image loads in later tests. Every test built on the shared base should start clean.

Right now ContentGridTest has its own @Before, forgetPendingImageLoads, that calls AjaxCallback.cancel(). DetailTest copies it with a comment saying "As in ContentGridTest". Other subclasses of AppTestBase get no such reset. A test that loads an image with a URL already pending from an earlier test waits on that stale load. Activities built through startIntro or the helper that brings up the next activity are set up and then left running, so their work can also leak into later tests.

I'll move the cancel into AppTestBase.resetController so every test clears the pending loads. Then I'll drop both per-class copies along with their now-unused AjaxCallback and Before imports. Should the dangling javadoc on each removed method go too? I need to look at that. I'll also route both launch paths through one helper, bringUp, that records each ActivityController. An @After will then pause, stop and destroy each one, as the system would, and clear the list. A screen that is already finished may throw, so each teardown swallows RuntimeException and the rest still get ended. Tests should still show the grid and detail images loading when run in any order.